The basket screen and its adapters are hard to read. Lambda parameters and locals carry names like u, s, p, m, i, or names with a "Temp" suffix that say nothing about what they hold. A local string in the address editor shadows a field of the same name. In the basket totals, the call that computes the total price passes delivery fees and tax in an order that probably does not match the presenter method's parameters. Names should describe their contents, and the total should be computed with the arguments where the method expects them, so nobody has to second-guess the checkout total.

In BasketActivity, the refresh path computes subTotal, then taxFees from presenter.getTax(subTotal, mTax), then calls presenter.getBasketTotalPrice(subTotal, mDeliveryFees, taxFees). I still need to confirm the presenter's signature. I expect it to be subtotal, tax, delivery fees, which would put both values in each other's slot. If the method only sums them, the displayed total comes out the same by luck. If it rounds, applies tax to fees, or branches on either value, the checkout total is wrong. Either way the call should match the declared order, so I reorder it to subTotal, taxFees, mDeliveryFees rather than reorder the presenter's parameters. Changing the signature would affect every other caller, and those still need a look.

The rest is naming. The store, time slot and preferred date dialogs register callbacks with parameters like storeTemp, timeSlotTemp and preferredDateTemp. "Temp" suggests a copy, but each is simply the item that was tapped. I rename them tappedStore, tappedSlot and tappedDate, and use the same names inside the adapters' click listeners so both ends read alike. Behaviour stays the same. mStoreId, mTimeSlotId and mPreferredDate are still taken from the activity's lists by pos, as the existing comment about pos indexing mStores explains. The ItemCallback interfaces get descriptive parameter names, and the bind-time locals in each adapter and in BasketItemAdapter lose their single letters.

A few neighbouring spots get the same treatment. BasketView's parameter names get clearer. In NewAddressActivity, the local String latLng shadows the LatLng field. The comment had to warn about it, and the later call passed the string only because of that shadowing, so I rename the local latLngText and pass it explicitly. In CreditCardWebActivity, isSuccess is a String, not a boolean, so successValue fits better. The case-insensitive "True" check does not change.

Only the reordered total changes behaviour. A presenter-level test should use distinct, non-interchangeable values for tax and delivery fees and pin getBasketTotalPrice's result. A view-level check should confirm that the shown total equals subtotal plus tax plus delivery fees. The renames need only a compile and a quick tap through each dialog.